In MoreSearchFragment, three methods each fetch a ResourceHelper into a local variable named z1: onCreateView, findView and onResume. The name says nothing about what the variable holds. It makes layout inflation and view lookups harder to read and review than they should be. I want the local given a clear, descriptive name wherever it appears in this class, so the resource lookups read naturally. Behaviour must not change at all: the same layout is inflated, the same view IDs are resolved, and the same listeners are set or cleared.

Today each of onCreateView, findView and onResume calls ResourceHelper.getInstance(mContext) and stores the result in a local called z1. That local is then used to resolve resources by string name. In onCreateView it resolves the "more_search_result_fragment" layout through getLayoutId. In findView it resolves several view IDs through getViewId, including "iv_left_button", "tv_toptitle", "listview_group1", "listview_group2", "listview_group3", "search_text_hint" and "ll_group1". In onResume it resolves "tv_title" so the click listener on that view can be cleared.

Nothing is broken here; the problem is readability. The name z1 is unclear and gives a reader no hint that it is the resource lookup helper. I plan to rename it to helper in all three methods. That name says what the object is, and it stays short enough to keep the findViewById lines compact.

Another option is to fetch the ResourceHelper once and keep it in a field instead of calling getInstance in each method. That would change object lifetime and when mContext is read, so it is more than a naming cleanup. I am keeping the per-method locals exactly as they are and changing only the identifier.

The renames are local variables scoped to their own methods, so nothing outside this class can depend on them. I need to check that no field or parameter named helper already exists in MoreSearchFragment or is inherited from BaseFragment, because a local would silently shadow it. I also have to catch every use of z1 in each method so none is left dangling. Within these methods the compiler would flag a missed one anyway.

There is no new behaviour to test. The useful check is that the fragment still inflates, that findView still wires up the same views (for example, search_text_hint still shows the search keyword), and that onResume still clears the tv_title click listener. Existing UI or smoke tests for this screen, if there are any, should pass unchanged.